The view binding classes, including the web payment activity binding, look up child views through `R.ViewIdResources.<name>` rather than through the standard `R.id.<name>` view ids. The wanted outcome is that every binding resolves its required children by the ordinary `R.id` constants. The lookup order and the missing-view error behaviour must stay as they are. This matters because binding code should use the same id references as the rest of the app.

In the web payment binding, the bind method fills a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names that id. It also casts `rootView` to `CoordinatorLayout` for `rootPayment` without changing `id`. Every id comes from `R.ViewIdResources`, which is not the usual way view ids are referenced. I want to switch each reference to `R.id.<same name>` and leave the names, order, null checks and root cast alone. That way the first missing view is still the one reported.

I'm doing a direct rename in each binding rather than leaning on the nested-class import form (`import ...R.ViewIdResources`) that some bindings use. Some files import `ViewIdResources` directly, and those imports have to go too. Where the file already imports `R`, the replacement line just duplicates that import, which is harmless. This touches many sibling bindings: the wallet offer, primo feature items, payment status, notify-me, deals dialog and coupon summary. Every one of them needs the same edit, and I should search for any leftover `ViewIdResources` use.

Tests should confirm two things: binding a layout that has all the views succeeds, and dropping a view, say `frameLayout_web`, still throws with that id's name. If several views are missing, the earliest in the lookup order should still be the one named.